The story media cache treats the same story media as new whenever its signed URL changes, for example a new token, signature or expiry stamp. That means repeat downloads and stale entries. The story preparation code needs one shared rule for which query parameters count toward a media key, and one for whether a cached identity still belongs to the signed-in account.

Today StoryCacheKeys only offers hashing: hash for arbitrary values and forAccount for an account's key. The story preparation path in ActionSuspendLambda builds a cache identity from hashes of the account, channel and story. It has no shared way to normalize the media URL, so a signed URL's rotating query parameters would go straight into the key. I want that rule to live next to the other key helpers rather than inline in the lambda, so every caller computes the same key. I'll add three things. The first reads a query part's name, the text before '=', lowercased with Locale.ROOT so locale casing rules can't change the comparison. The second is a set of volatile names covering token plus the common x-amz and x-goog signing fields. The third is a thin isValid that forwards to the existing isValidIdentity, so the lambda can ask through the same object.

A part with no '=' should come back whole as its name. Mixed-case names like X-Amz-Signature must match their lowercase entries. The volatile set is my best reading of the usual signed-URL parameters and will probably need revisiting if a CDN uses others. Tests should check that two URLs differing only in signature or expiry parameters give the same key. They should also check that a non-volatile parameter still changes the key, and that isValid agrees with isValidIdentity for a matching uid, a different uid and a null uid.